The landscape live screen and the main screen are hard to read and review. Locals carry meaningless names like `str`, `jSONObject` and `th`. Plugin registration goes through a helper whose name says nothing about what it does. The code also relies on bare numbers (an API level, a packed colour value, an orientation code) that need comments to explain them.

I want both activities to read plainly: descriptive names, the standard Flutter plugin registration, and platform constants in place of magic numbers. Behaviour must stay exactly as it is: the same launch arguments, the same plugins, the same window colour, task description and orientation.

Today `getDartEntrypointArgs` in the landscape activity reads the `arguments_json` extra, falling back to "{}". It parses that into an inner object and wraps it with the role. It returns a list of "landscape_live" followed by the serialized JSON. Any throwable is rethrown through `sneakyThrow`. The logic is fine, but the names (`str`, `jSONObject`, `th`) hide what each value is. I rename them to `argumentsJson`, `launchArguments` and `thrown`, and leave the parsing, the fallback and the exception path alone. The list is currently built by passing an explicit `new String[]{...}` into `CollectionsKt.listOf`. That method is varargs, so passing the two strings directly yields the same two-element list in the same order, and it reads better.

In `provideFlutterEngine` the parameter is called `baseFlutterActivity`, yet the null check reports it as "context". I rename the parameter to `context` so the name matches the message. I then use it for the application context and for the `FlutterEngineGroup.Options`. The group caching, the destruction of the previously cached engine and the `landscapeMain` entrypoint do not change.

The more meaningful change is plugin registration. When the engine is not supplied by the host, both activities call `nb.a(flutterEngine)`. That name is unclear. My reading is that it does the generated plugin registration, and Flutter's own `GeneratedPluginRegister.registerGeneratedPlugins` is the standard entry point for that. I still need to open `nb` and confirm it does nothing beyond registering the generated plugins. If it also sets up channels or other state, swapping it out would silently drop that work. Once that is confirmed, both activities switch in the same way, keeping the `isFlutterEngineFromHost` guard so host-provided engines are not registered twice. I also need to check whether anything else still depends on `nb` before deciding whether it can go.

For the magic numbers, I replace `-16777216` with `Color.BLACK`, which is the same opaque black (0xFF000000). The comment can then drop the arithmetic and keep only the point about setting the background before `super.onCreate`. The `28` checks in both `updateTaskDescription` methods become `Build.VERSION_CODES.P`, which is the same level, and the comment in the main activity names the release instead of the number. In the main activity, `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so the explanatory comment can go. The `str` local for the app name becomes `appName` in both activities. The P-and-later branches keep their different forms: the landscape one goes through `TaskDescriptionHelper`, and the main one uses the icon-resource constructor.

None of this should change runtime behaviour. The only place where equivalence is not obvious from the constants alone is the registration call, which is why I check `nb` first rather than assuming.

A test should pin down the launch arguments. With no extra, the list should be "landscape_live" followed by `{"role":"anchor","arguments":{}}`. With a JSON extra, that object should appear under "arguments". Malformed JSON should still make the call throw. I would also check that the expected plugins are registered on a freshly created engine, that the landscape window background is opaque black, and that the main activity still requests portrait orientation.